The exchange (redeem) detail screen relies on two helpers with unclear names and origins: an RxBus extension imported from an unrelated package, and a `flutterbridge.ActivityTracker` used to talk to Flutter. This makes the screen hard to read and ties it to code that doesn't belong there. The screen should post its order-history event through RxBus directly and send the bind/live redeem-success event to Flutter through FlutterBoost, matching the other payment and notification callers. Behaviour should stay the same.

Today, tapping an editable exchange row calls an RxBus extension with an unclear name, imported from `androidx.work.impl.model`, to emit "EVENT_SERVICE_ORDER_HISTORY". For bind or live sources, a successful redeem calls `ActivityTracker.instance().sendEventToFlutter("flutter", …)` with eventType "redeemCode" and subType "onSuccess". Neither dependency says what it does. Sibling code is moving the same way: the purchase action now calls `RxBus.getDefault().post(Any(), tag)` and the notification handler `RxBus.getDefault().post(new Object(), tag)`, and the click listener's "later" path calls `FlutterBoost.instance().sendEventToFlutter`. So I'll use `post(Any(), "EVENT_SERVICE_ORDER_HISTORY")` and `FlutterBoost.instance()`. Both imports of the unclear helpers can then go.

The main risk is the RxBus payload. I'm posting a bare `Any()` with the tag. I still need to check that subscribers to "EVENT_SERVICE_ORDER_HISTORY" register for a type that an `Any()` payload will reach, and that they don't read the payload. For FlutterBoost, I need to confirm that `sendEventToFlutter` takes the same "flutter" key and a mutable map, so the Flutter side gets identical data. The bind/live branch should still close the screen after sending the event. A test should check two things. First, tapping the editable row delivers exactly one event on the "EVENT_SERVICE_ORDER_HISTORY" tag. Second, a bind- or live-sourced success sends "redeemCode"/"onSuccess" under "flutter" through FlutterBoost.